The engine job tests cover answering, pausing, finishing and template rendering. They do not check what the start screen gets to see afterwards. When an interviewer pauses one interview and finishes another for the same task, the start screen should list that task once. It should also report the paused data set as paused, the finished one as finished, and a completed count of one. Nothing pins this down today, so a regression in task visibility or result bookkeeping could go unnoticed. Please add test coverage for this end-to-end scenario.

The existing tests in EngineJobsTest drive the engine through the test's own helpers: chapter, start, answer and command. They read state back through bd, for example getResultId and finishSurvey, and the template-context test checks rendered Mustache output. None of them check the task-level view that the start screen uses. That view comes from IMQuestTaskBL, through loadTasks and getVisibleTasks, together with ResultsInformationBL, which splits a task's results into paused and finished sets. The need is to close that gap with a scenario that exercises both kinds of result for a single task.

I build a chapter with two questions. I answer the first and record the result id, then issue command(element, 4). In this setup that command probably pauses the interview, and I expect it to return null. Then I call finishSurvey to leave the session. Next I start again, answer both questions and record that second result id. I assume that answering the last question returns null and ends the chapter, and I call finishSurvey again. After that I ask the task BL for the visible tasks and expect exactly one, with the id of the test's task. I build a ResultsInformationBL from that task's id and questionnaire, and I assert three things: the paused list equals the first id, getResultIdListOfTask with state 1 equals the second id, and the completed count is 1. State 1 presumably means finished, but I still need to confirm that against the constants the BL uses.

The point of comparing whole int arrays is to pin down that the two ids do not leak into each other's list. The paused interview must not count as completed. The task must also not be listed twice because it has two results. The test only needs new imports for ResultsInformationBL and IBTask. Beyond those imports, nothing else in the file needs to change.